The enemy pursuer code is hard to read because its names say the wrong thing. The routine that periodically spawns an aimed projectile at the player is named as if it sent a "report" or updated a heading. Its timers are "report" intervals. The wave-relative position is stored in fields with a stray "2" suffix. The subclass constructors label the heading and speed arguments as "speed" and "pace". The spawn-pattern data uses names like duration, time, speeds and lane for things that are really spacing, speed, headings and mode. Names should describe what the values do, and gameplay must not change at all.

Today Pursuer keeps two counters, reportInterval and reportCountdown. updateHeading measures dx, dy and the distance to screen.player and hands them to sendReport. Once the distance is over 50, the countdown has run out and the unit is more than 120 pixels above the player, sendReport resets the countdown. It then shrinks the interval by at least 2 per shot, never below 10. Finally it adds a TimerMover to screen.projectiles with a velocity clamped to ±50 on each axis. That is enemy fire, so "report" and "updateHeading" actively mislead anyone tuning fire rates. I'll rename them to fireInterval, fireCountdown, fireAtPlayer and fireShot. Inside fireShot, throttleSpeed becomes shotSpeed, scaledDist becomes flightTime, and reportX and reportY become shotVelocityX and shotVelocityY. The parameters and locals named deltaDeltaX and deltaDeltaY become plain deltaX and deltaY. The arithmetic itself stays exactly as it is.

offsetX2 and offsetY2 hold the unit's position relative to the wave origin. aimAtTarget, moveToTarget and the wander case all combine them with wave.swayX and wave.swayBase, so waveOffsetX and waveOffsetY say what they are. The constructor's frames and frameTimes parameters go straight to the Unit super constructor. I'll call them animations and frameIds and fix the javadoc to match. Interceptor passes the same pair to TimedEntity, so its parameters and javadoc change the same way.

The subclasses are where the naming is worst. Shooter, Chainer, Drifter and SineMover take (startX, startY, speed, pace, …, variant) and pass them into Pursuer's (x, y, heading, speed, …, mode). Their "speed" is really the heading, their "pace" is the speed, and their "variant" is the mode. I'll rename those parameters to heading, speed and mode, so the position of each argument and its name agree. The "variant == 1" checks that double the base fire interval become "mode == 1". Each subclass also seeds fireInterval and fireCountdown, so those assignments follow the field rename. SineMover's phase2 is simply phase. SpawnPattern feeds these constructors, so its fields need the same treatment: duration becomes spacing, time becomes speed, speeds becomes headings, lane becomes mode, and startX and count become heightStart and heightLimit. I'll need to find every reader of those fields and update it too.

I could have just added comments explaining the odd names, but the comments already exist in places. A comment beside "speeds" that means headings doesn't stop a call site from passing the wrong thing. Renaming is mechanical and keeps behaviour fixed, so it's the cheaper fix over time.

The main risk is shadowing. Inside fireShot the new deltaX and deltaY parameters must not hide a field of the same name that the method relies on. Also, in aimAtTarget the new locals deltaX and deltaY sit next to field names in other methods, where "y += deltaY" appears. I need to confirm those are locals in their own scope and that no field on Pursuer or Unit is called deltaX or deltaY. Renaming SpawnPattern's speed field also needs a check: it must not collide with a same-named local in the constructor that builds from a speed argument. Any reflection or serialized field names would break too, so I'll search for string uses.

Because nothing should behave differently, a test should pin down outputs, not names. With a fixed random seed and timeScale, it should check several things. A unit in mode 1 or mode 3 spawns its first TimerMover on the same frame as before, and at the same position. Shot velocities are identical and still clamp at ±50. The interval still decreases by max(6 − wave size, 2) and floors at 10. No shot fires at distance 50 or less, or when the unit is not more than 120 pixels above the player. A wave replay comparing enemy positions frame by frame would also catch any swapped heading and speed argument.